The `Cells` class keeps its list of graphics objects in a field called `obj`, and the constructor parameter uses the same name. It reads like a single object, not a collection, which makes code such as `showNeighbors` harder to follow, since it loops over and removes from that list. Rename it so the name plainly says it is the list of objects. Behaviour must stay exactly as it is.

`Cells` holds a `GraphicsList` in a private field named `obj`, which the constructor sets. `showNeighbors` walks that list backwards from `obj.size() - 1` to 0. For each other atom it checks the distance to `atom1`. If the distance falls below `marker[0]` or above `marker[1]`, it removes that entry by index. With calls like `obj.get(i)` and `obj.remove(i)`, the name suggests one object when it is really the whole scene list, and it sits right next to locals like `atom1` and `atom2` that are single objects. I'll rename the field and the constructor parameter to `objectList`. I keep the `this.objectList = objectList` form so the assignment stays unambiguous.

The field is private, so nothing outside the class can be reading it by name. I'll still search the rest of `Cells` for any other use of `obj` and update each one, including the Javadoc on `showNeighbors`, which names the list. The rename changes nothing about how the code runs: same loop order, same bounds, same removal rule. Compiling is the main check. A neighbour-filtering test that confirms which atoms remain after `showNeighbors` would show that behaviour is unchanged.